When a widget click starts one of the app's own screens, like the category picker dialog or the configure screen, the test host stops at the started intent. Tests then build the activity by hand with Robolectric and poke at its adapter rows directly. The interactive runner only prints "started: …" and cannot go further. I want the host to open such a screen the way the system would and to show its contents. Clicks, including clicks on list rows and on a view inside a row, should then reach it, so a whole flow from widget to screen and back can be driven and checked in one place.

Today WidgetHost knows only widgets. `listRows` reads a bound list through its RemoteViewsFactory and returns an empty list when there is no factory. The only trace of an activity start is `nextStartedActivity`. So the category dialog test calls `Robolectric.buildActivity` itself, writes a local `row(i)` helper over `listView.adapter.getView`, calls `performClick` directly and has to remember to call `settle()` before it renders the widget again. The start runner can't act on the screen at all.

I'll add a `launch(intent)` that resolves the intent's component class and sets up that activity. It returns null when the intent names no component, because an implicit intent such as a URL view has nothing of ours to open. I'll also add `click(screen, viewName, row, rowView)`, which mirrors the widget-side click and clickRow naming. It finds the view by resource name through a shared `idOf`, inflates the adapter row when a row is given, optionally descends to a child view, checks that `performClick` returned true, and then settles so the widget refresh is visible. I'll extend `listRows` to fall back to the AdapterView's own adapter rather than add a separate helper, so one call reads rows from either source.

The configure-screen test has to build an explicit intent now, since `launch` needs a component. The start runner keeps the last launched screen. It routes a click there only while that screen isn't finishing and actually has a view with that name; otherwise the click goes to the widget as before. Tests should pin the expand and collapse behaviour on row 7 and the choice on row 8 finishing the dialog. They should also check that the widget shows the chosen category without a manual settle.